The push-token bind request still depends on an older experiment switch, an unclear helper named k9 for the system notification check, the old AppInfo push flag, the old device-id source, and the old call for saving a failed request to retry later. The other requests have moved to the current equivalents. This request should do the same. While the token experiment is on, it should report push as enabled only when the system allows notifications and the user has push turned on. It should send the current device id, and it should queue a paused failure for retry the same way the other requests do.

Right now the params builder and setEnable both branch on ExperimentConfigUser.isEnabled(). When it is on, they compute enable as new k9(ParticleApplication.instance).a() && AppInfo.pushEnabled. When it is off, the builder uses AppInfo.pushEnabled alone and setEnable stores its argument. What k9.a() checks is unclear. It probably asks whether notifications are allowed, but I don't want the request relying on a guess. NotificationManagerCompat.from(...).areNotificationsEnabled() says exactly that, so I'll use it in both places. The experiment check becomes ExperimentConfig.isTokenTestEnabled(), and the push flag comes from AppState.pushEnabled. The device id now comes from OfflineReportLogger.getInstance().reportName instead of DeviceInfo. I still need to confirm those are the current owners of that state elsewhere in the project.

The failure path saves through NewsDatabase.save only when isPaused. LikeNewsRequest now queues through NewsDatabase.addPendingOperation with the path, the params, null and a flag. I'll switch to that call and keep this request's arguments: the same path string, request.getParams(), null and true. That way both requests go through a single retry queue. time_zone, sysEnable, push_level, brand and token_type stay as they are.

setEnable keeps its documented quirk: while the experiment is on, the argument is ignored and enable is recomputed. The builder and setEnable must use the same expression, or the two paths could disagree. Tests should cover these cases:
- With the experiment on, enable is 1 only when notifications are allowed and pushEnabled is true, and 0 if either is false.
- With it off, the builder mirrors pushEnabled and setEnable stores the given value.
- device_id equals reportName.
- A paused failure queues a pending operation with the bind path and the encoded params.